The education-time dialog accepts a value like "ab:30" or "1:x" without complaint. The non-numeric part is only printed as a stack trace, the old value stays, and the dialog saves anyway. Such input should be refused with the same error toast as other bad times, and the dialog should stay open.

Today the OK handler in EduTimeDialog splits each field on ":" and computes hours times 60 plus minutes with Integer.parseInt. A value over 720 gets an error toast and is refused. A non-numeric part throws NumberFormatException, and the catch block only calls printStackTrace. The comment says so: the old value stays, processing moves on to the next field, and the save goes ahead. The user gets no feedback that their input was ignored. The simplest fix is in the two existing catch blocks, one per field. Each should show the same "title_error + text + != HH:mm" toast and return, so nothing is persisted and the dialog stays up. I prefer this to pre-validating with a regex. The comment noting that non-numeric parts fail inside the catch needs updating.

In the settings test, I add "ab:30" to the loop of wrong institute values. That loop already checks the toast prefix, that the dialog is still added, and that instituteAddTime stays 105. Then I reset the institute field to "01:45" and put "1:x" in the school field. The test should pin down that the toast starts with the error title and "1:x", that the dialog is still added, and that schoolAddTime stays 720.